When getProvinces on the address details view model is called several times in quick succession, for example when the user switches country, each request runs on its own. Whichever finishes last sets the provinces output, so a stale list for an earlier country can overwrite the current one. Only the most recent request should be able to publish its result.

Right now getProvinces launches a fresh coroutine in viewModelScope every time it is called, and nothing links one call to the next. The doc comment says it outright: overlapping calls can finish in any order and the last to finish wins. If ProvincesUseCase for country A is slow and the call for country B returns first, A's result arrives afterwards and replaces B's on _provincesOutput. The user then sees provinces for a country they no longer have selected.

I'll keep a reference to the running request and cancel it before launching a new one. That gives "latest call wins" and keeps the existing viewModelScope tie, so clearing the ViewModel still cancels everything. I could instead tag each result with a request id and drop stale ones, but cancelling also stops the wasted network work and is simpler. Cancellation is cooperative, though. I still need to check whether the use case and service suspend in a cancellable way and whether anything posts to the output after the last suspension point. The doc comment needs updating too. A test should issue two overlapping calls where the first completes later, and assert that only the second result is emitted.